When a column in a result set is SQL NULL, the type mapper turns it into text inconsistently. Decimal, character and date/time columns come back as null. BIT columns come back as "0", floating-point columns as "0.0", and integer columns as "0". Callers cannot tell a real zero or false from a missing value. Every column type the mapper renders as text should give null for SQL NULL, so that an empty cell is never read as data.

Today the BIT, DOUBLE/FLOAT/REAL, BIGINT/INTEGER and SMALLINT/TINYINT branches call getBoolean, getDouble or getLong and wrap the primitive result in a Boolean, Double or Long. They then test that wrapper against null. The wrapper is built with new, so it can never be null, and the check never fires. The primitive getters return false or 0 for SQL NULL, so the mapper renders "0", "0.0" or "0". The existing comments even admit this for BIT, the floating types and the integer types.

The fix is to ask the ResultSet itself with wasNull() right after the getter. That is the JDBC way to learn that the last read value was NULL. I could switch to getObject or getBigDecimal and test for null, but that would change how non-null values are formatted. A double rendered through toString could look different from the same value via BigDecimal. Keeping the same getters and formatting, and only replacing the null test with rs.wasNull(), changes nothing for non-null values. wasNull must come directly after the getter, and in each branch it does. The three stale comments go, and the class comment should say that BIT and number columns now also give null, learned through wasNull.

A test should read a NULL numeric column and expect null. The DAO test currently expects "0.0" for the fourth column's value in row 1, and that must become null. Non-null numbers, such as "2", should still render as before.